The follow callback and presenter method names describe the wrong actions. "follow" actually records a shop browse when the page opens. "checkFollowStatus" actually follows the shop when the button is tapped. Callback names should say what each call really does, so the follow-button code is not misread.

In FollowCallback, onFollowed receives the result of FollowPresenter.follow. GroupShopActivity calls follow every time the shop page opens, and by its comment that call posts an objectId body, so it records a browse rather than following anything. onFollowStatusLoaded receives the result of checkFollowStatus. That method calls api.followShop when the user taps "关注", and on success with data the activity switches the button to "已关注". The interface doc compounds the confusion by pairing checkFollowStatus with a "load status" callback, while getFollowStatus/onFollowStatusChecked is the real status check. I'm renaming these to onBrowseRecorded and onShopFollowed, because renaming beats adding explanatory comments.

This is a pure rename, so behaviour must not change. The presenter methods become recordBrowse and followShop, and every FollowCallback implementer has to be updated; GroupShopActivity is one, and I should look for others. I'll also fix the Chinese doc comments and the interface Javadoc. Nothing new needs testing, but a compile plus a tap on the follow button should confirm the toast and button switch still happen.